Text uploads are rejected even when they start with a header we already list as valid for txt. FileTypeUtil knows eight txt headers, but only one of them is ever accepted. Every listed header should be accepted, through both the stream check and the file check. A png saved under a .txt name must still be refused, and png/jpg detection must behave as it does now. The file-type checks should also sit with the other data and util rule tests, not in the platform REST test.

In FileTypeUtil, the static block calls FILE_TYPE_MAP.put(TXT, ...) eight times in a row. Each call replaces the one before, so only "3132330D" is left. The stream and File overloads of checkFileType then do fileHeader.startsWith(inFileHeader), so a txt file beginning with 0D0A0D0A or any of the other six listed headers fails. That is the whole bug: the map keeps one header per extension.

I could change the map to hold a list of headers per extension. That would touch the map's type and every lookup. It is less invasive to keep one string per extension and join the txt headers with '|'. Each comparison then becomes fileHeader.matches("(" + inFileHeader + ").*"). For single-header entries such as jpg "FFD8FF" or png "89504E47", this is the same prefix test startsWith gave. The stored values are plain hex digits, so no regex metacharacters slip in. Two things still need a look: whether the header string the util builds is upper case like the table, and that nothing else reads FILE_TYPE_MAP expecting a single header. A short comment in the static block should explain the '|' convention.

The test should build, for each of the eight txt headers, a few bytes starting with that header. It must assert that both the ByteArrayInputStream overload with "txt" and the File overload on an a.txt file return true, and it should name the header in the failure message. It should also write the png bytes to b.txt and expect false from the File overload. The png/jpg asserts move here from PlatformRestJobsTest, and that file drops its FileTypeUtil import.